LatestValueSubscriber is built on a local deferred-value base class when RxJava already ships an internal base for exactly this job. The subscriber should rest on RxJava's shared deferred-scalar support. That spares the project its own copy of the emit-on-completion logic, while "keep only the last value" behaves as before.

Today LatestValueSubscriber extends DeferredValueSubscriber and keeps the latest item in value, with a NO_VALUE sentinel so a null onNext still counts as received. In onCompleted it calls child.onCompleted() when nothing arrived and otherwise hands the value to emit(obj). RxJava has rx.internal.operators.DeferredScalarSubscriber for the same pattern, so I'll extend that instead. Its downstream field is actual, not child, and the emit step is complete(value), so onCompleted needs both renames. The sentinel check stays as it is.

The rest of the class still needs checking: a constructor that passes child to super, or an onNext that touches inherited fields, may have to change to match DeferredScalarSubscriber's constructor and fields. Tests should cover three cases: an empty source completes without emitting, a null item is emitted and then completes, and after several items only the last one is delivered, once.